In the database helper's onCreate, the strings that hold each table's column definitions are named vaString and vcString. Those abbreviations say nothing about what the strings contain or which table they belong to, so a reader has to trace the String.format call and the following CREATE TABLE statement to work it out. The wanted outcome is that each variable's name says plainly which table's columns it describes. The generated SQL, the schema and the app's behaviour must stay exactly the same.

In onCreate I build two column-definition strings with String.format and append each to a CREATE TABLE IF NOT EXISTS statement: one for video_article, which has a composite primary key of id and owner, and one for video_course, keyed on video_id, article_id and owner. The strings live in local vars called vaString and vcString. The names only hint at the table through initials and then describe the type, which is the least useful part. I want names that say what the value is: the column list for a given table.

I'll use articleColumns and courseColumns. They line up with the table suffixes article and course and say that the value is a parenthesised column list, not a full statement. I considered names like videoArticleSql, but the value isn't standalone SQL; it is only the tail of the CREATE TABLE statement. So "columns" is more accurate. I'm keeping the names short because the table name appears right beside them in the execSQL call. Both locals stay var for now. They could be val, but changing that is a separate cleanup, and keeping this purely a rename makes it easy to review.

This is a rename within one function. Both variables are locals, so nothing outside onCreate can refer to them, and each use is in the execSQL call right after its declaration. The format strings, the argument lists and the table names don't change, so the emitted DDL is byte-for-byte identical. No database version bump and no onUpgrade change are needed. Existing tests don't need new assertions. A schema check comparing the created tables' columns and primary keys would still pass as before.